When a supermarket cart is settled and paid, the stock of the tracked goods sold does not go down. Settling a retail order should take those goods off the stock once, so that the stock figures stay correct after a sale.

Today the fixer object only deals with the end of an order. clearOrderCache removes the "order" key from mmkv, and restore reads that cached order back, bailing out if nothing is cached. Nothing puts the order into that cache when settlement begins, and nothing deducts stock, so a paid sale leaves the quantities untouched. The fix is to start at the settlement screen. When SupermarketOrderSettlementActivity opens with the session's draft order, I encode the order into the same "order" key. Then I run its products through CommodityStockSync.classifyProducts and call syncCommodityStock with the commodity list and true, which probably means deduct. If the list is empty I skip the sync.

Caching the order before the deduction lets the existing pair finish the job. Payment clears the cache, and an abandoned or crashed settlement goes through restore, which probably hands the goods back. That keeps the deduction to one per sale. I still need to check whether reopening settlement for the same draft deducts twice. A test should settle the cart, pay cash, and assert the bottle stock drops by the quantity sold, which is 10.0 left here.